The home screen has no way to hide the vault again on its own. Once it is unlocked, its notes stay visible after the user creates or saves an ordinary note outside the vault. The vault should lock itself after such a save, unless a review prompt appeared. Separately, the reminders data should be reachable from the app's shared state, built lazily from the database like the note and tag stores.

Today AppViewModel exposes noteRepository and tagRepository as LazyRepository wrappers, each built from database.value on first access. There is no equivalent for ReminderQueries, so I'll add a third wrapper in the same style to keep construction deferred. The vault itself is the VaultSession exposed as `reminders`, which is an unclear name given what it holds. It already has lock(), but nothing at view-model level lets the home screen ask for a relock.

I'll add a small hook on the view model that takes the MainActivity and just calls reminders.lock(). The activity parameter goes unused for now. It mainly ties the call to the home screen, so MainActivity has to invoke it after a non-vault note is created or saved. The check for whether a review prompt showed has to stay in the caller, and that still needs a look. One edge case: calling the hook before the vault was ever touched forces the lazy VaultSession into existence only to lock it. That is probably harmless. Tests should pin that the vault is locked after such a save with no prompt, and that the reminder store is not built until first access.